On the passenger "how to pay" sheet, pressing a saved card's row does not fully take effect. The choice should become the order's way to pay, and the row should show as marked right away. The sheet's Done button does nothing today, so the passenger has no way to close the sheet after choosing. Choosing a card after cash should stick. Done should close the sheet, so that picking a payment method is a complete step the passenger can finish.

In onInitialized, each row's press goes through a CheckoutActionHandler of kind 5. That handler turns the item into an intent, and the intent is dispatched to the presenter unchanged. For a card row this is a SelectPaymentMethodIntent of type CARD_CHOSEN. From how the presenter is meant to work, that intent probably only records the pending card and does not apply it as the order's method. So the selection never reaches order.selectedPaymentMethods. Besides the rows, only the add-card button has a click listener. Done has none, which is why pressing it does nothing.

I'll cast the handler's result to SelectPaymentMethodIntent and dispatch it as before. When its type is CARD_CHOSEN, I'll follow it straight away with a CARD_CONFIRMED intent that carries no payload, so the card is stored and then applied in one press. I could make the handler emit the confirmation itself or merge the two steps in the presenter. I'd rather not: other callers probably rely on CHOSEN and CONFIRMED staying separate, and the screen is where a single press should mean "pick and apply". Cash and wallet rows still dispatch only their own intent. Done gets a listener that dispatches an EXIT intent, the same way the add-card button is wired. The cast assumes kind 5 always produces a SelectPaymentMethodIntent. That still needs checking.

Elsewhere, IndexedRunnable also has to set presenter.selectedPaymentMethod, so that the marked row follows the applied method. The test should cover a saved card chosen when the order is paid by cash. After the press, selectedPaymentMethods should be just CREDIT_CARD and that row's tick should be visible. Pressing Done should then leave the screen finishing.